The view-model provider classes, GameViewModelFactory among them, implement and hold providers through a provider type whose package and class names are unclear (DyGtxIiymIIQOVfDuJci.rDHOualCHXqKMIXEZQcT_2 and lsSlfYdXjoXJzmNmgzHJ.rcPaERvxidpaewGdrxyY_2). That makes the wiring hard to read and keeps these classes from plugging into standard dependency-injection code. They should use the standard javax.inject.Provider contract so that a hand-wired app graph can build and share them.

Today GameViewModelFactory implements an interface with an unclear name. Its four fields, playerProvider, recordProvider, scoreProvider and viewModelProvider, are typed with a different unclear generic provider type, and so is its first constructor parameter. The sibling classes GameViewModelProvider, ServiceProvider, GameFactoryProvider and RecordDaoProvider use the same pair of types. The object graph I am about to wire by hand mixes these classes with lambdas and DoubleCheck.provider results. That only works if every class shares one provider contract, so all of them need to move to javax.inject.Provider together. Swapping GameViewModelFactory alone would break assignment when the graph hands it a GameFactoryProvider or ServiceProvider.

I keep this change to types. The constructor's parameter order, the explicit RecordStoreProvider, GameFactoryProvider and ServiceProvider parameter types, and the field assignments stay as they are. The order in which parameters map to fields is odd, and the Javadoc explains it: provider3 must use switchId 1 to yield a PrefsModule, and provider4 must use switchId 2 to yield a PlayTimesStore. I keep that comment, because casts inside get() rely on those switchIds. A test should build the graph and call get() on menuViewModelProvider. That checks the ScoreStore, RecordStore, PlayTimesStore and PrefsModule reach the right fields with no ClassCastException. I also still need to check any remaining users of the old types, such as the Kotlin factories.